The profile list adapter does not line up with the AndroidX RecyclerView API. Its overrides and calls use short, unclear names (E, G, l, h, i, j, v, x, B, J, and a/b on the diff callback) instead of the library's own methods. So binding, view creation, view types, stable ids, recycling and the diff checks may not hook into RecyclerView and ListAdapter at all, and the code is hard to read. The adapter should use the real RecyclerView, ListAdapter and DiffUtil method names. Rows, the header, clicks, highlights and list updates should then behave as their comments describe.

Right now the adapter extends ListAdapter but talks to it through names whose meaning is unclear. The constructor calls E(true). Items come from G(position), and the item count from h(). A holder's position comes from l() and its view type from n(). New lists go through J(list, runnable). The methods marked @Override are named i, j, v, x and B, and the diff callback's are a and b. The comments show what each one is meant to be: stable ids from the unique id's hash, a header view type for the "dummy_header" sentinel, binding with a pending highlight, and clearing press-feedback runnables on recycle. If these names do not match what the AndroidX classes expose, the @Override markers fail or the framework never calls the methods. Either way the adapter is broken.

The fix is to call each thing by its library name. E(true) becomes setHasStableIds(true), G becomes getItem, h becomes getItemCount, J becomes submitList, and l() on a holder becomes getBindingAdapterPosition(). n() becomes getItemViewType(). The overrides become getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. I want to keep every body exactly as it is and change only names, so behaviour matches the comments and nothing new creeps in.

The diff callback needs the most care, because a and b tell me nothing. The bodies decide the mapping. a delegates to contentsEqual, so it must be areContentsTheSame. b delegates to idsEqual, so it must be areItemsTheSame. If I swapped them, DiffUtil would treat edited profiles as new items. That would likely break animations and the highlight logic without any error.

For the position accessor, getBindingAdapterPosition is the right choice over getAdapterPosition or getLayoutPosition. It gives the position within this adapter even if the adapter is later nested or concatenated, and it fits what getItem expects. The row, copy and delete click handlers already drop clicks when the position is -1, and that guard should keep working with the new call. The dispatch methods call getItem on that same position without checking it again. They depend on the guard having just run, so I keep that order. findPosition still scans every index, header included, and returns -1 when nothing matches. getItemId still uses hashCode of the unique id, so two ids with the same hash still collide. I am not changing either of those here.

The same unclear names show up in other adapters: BatteryDetailsAdapter, BatteryCellAdapter and HubsAdapter, plus the item animator call in the hubs view holder. They need the same renames, and any shared diff callbacks need their two methods mapped by body in the same way. Something like notifyItemChanged and notifyItemRangeChanged replacing n and q in the battery adapter should also follow from the library's API. Anything else in the project that calls these adapters through the short names probably needs a look too.

A test should show that RecyclerView actually drives the adapter. With a list holding the "dummy_header" sentinel and a couple of profiles, the first row should bind as the header with its title, and the rest as profile items. getItemId should equal the unique id's hashCode. A click on a bound row should pass the matching profile to the select listener, and a copy or delete click should pass it to the action listener with Copy or Delete as the action kind. Submitting a list with a highlight id should highlight only the matching row. Recycling a holder should clear its pending feedback. Finally, a diff test should confirm that a profile with the same id but changed content counts as the same item with different contents.